The application class still calls its ResultsSettings field "ads" and exposes it through getAds(). The object now only handles results-mode settings, so the name misleads anyone who reads or calls it. Rename the field and accessor to match what they hold, and update every caller.

TheApp lazily creates a ResultsSettings in getAds() and stores it in a field named ads. Its signer getter passes getAds() into the Signer constructor. The type's methods include hasResultsMode, isResultsEnabled, setResultsEnabled, getResultsMode and setResultsMode, so the "ads" name is left over and says nothing about what the object does. I will rename the field and accessor to resultsSettings and getResultsSettings(). Keeping getAds() as a deprecated alias would keep the old confusing name around, and the callers are few, so I will do a clean rename.

The lazy null check and the single shared instance stay the same. The callers are SettingsActivity, DataManager and DataJobsTest. In SettingsActivity I will also rename the local adsBox and adsSwitch to carRidesBox and carRidesSwitch, which matches the car_rides view ids. I still need to search the rest of the project for other getAds() callers. The existing test that asserts getResultsMode() returns "b" after the data job runs already pins down the behavior. It only needs to call the new accessor.